The process-clear scan code reaches the helper's scan callback through a static accessor named just `b`. Four places in ProcessClearCallback (found-junk, finish, progress and start) call it, and nobody can tell from the name what it returns. The accessor should get a name that says it gives back the helper's scan callback, and every caller should use it. Behaviour must not change.

ProcessClearCallback implements ICallbackScan and forwards scan events to the helper's callback. In onFoundJunk-style handling after adding to mTotalSize, in the finish handler after calling accessSetScanFinished, in onProgress, and in the start handler after resetting its lists, it calls ProcessClearHelper.b(this.helper). If the result is non-null, it calls onFoundJunk, onFinished, onProgressUpdate or onStart on it. The static `b` simply returns helper.mScanCallback, an ICallbackScan2. The name is unclear, which makes the forwarding hard to follow. A neighbouring accessor, accessSetScanFinished, already uses a descriptive access-prefixed name.

I'll rename `b` to accessScanCallback to match that style. I'm keeping the static accessor rather than reading helper.mScanCallback directly. The existing accessor pattern suggests the field may not be meant for direct access from this class, and a rename leaves visibility exactly as it is. Each call site keeps its shape: one call for the null check and a second for the invocation. The null guard still matters because no callback may be registered. Caching the value in a local would be a behavioural tweak if the callback can change between the two reads, so I'm leaving that alone.

Other callers of `b` in the project probably exist and still need a look. Every one must move to the new name or the build breaks. A test should confirm that with a registered ICallbackScan2 the start, progress, found-junk and finish events reach it with the same arguments, and that a null callback causes no exception.